The shared utility classes (CommUtils, AppLog, PlayManager, UserManager, JsonUtils) have been brought under one consistent naming scheme, and the base activity that nearly every screen extends still calls them by their previous names. Until it matches, the activity and everything built on it will not compile. The base activity should use the current utility API everywhere and keep its behaviour: the same lifecycle logging, startup initialisation, play-list scrolling, menu decisions by play mode, account routing, image loading and exit after a declined update. No user-visible change is intended.

The base activity calls many helpers whose names have changed. It logs lifecycle and protocol-page events with AppLog.trace and tagged messages with AppLog.log. At startup in onCreate it calls CommUtils.initCore, initStorage, initNetwork and initPlayback. It reads the play mode through PlayManager.getPlayMode in several places: scrolling the popup list, the item-click switch, initUpListView, the share data builder and the menu setup. It also uses JsonUtils.getJsonString, UserManager.isLoginByAppAccount, CommUtils.loadImage, setImageResource, dpToPx and exitAfterUpdate. The utility classes now expose different names for these, so every call must be updated.

The fix here is mechanical. I rename each call to its current counterpart and leave the surrounding logic alone. AppLog.trace and the tagged AppLog.log become AppLog.debug, using the two-argument form wherever a tag was passed. getPlayMode becomes getPlayType, and every comparison against 1, 2 and 5 and the case labels 2, 3 and 4 stay exactly as they are. JsonUtils.getString reads "unikey" from the unikey response. isLoginByYouTing decides whether the account screen opens or the login screen does. displayImage, setImage, dip2px and exitApp replace their older names with the same arguments. I could leave thin wrappers with the old names in the utility classes, but the other activities are moving to the new names as well, and two names for one thing would cause the same mismatch again.

Two spots need more than a rename check. The popup's live-mode scroll used CommUtils.countPrograms on the first schedule page's program list. The comment there says the position comes from that program list, so getCurrentProgramIndex fits what the call is for. Still, I need to confirm that it returns an index the ListView can select and not a count. A count would land one past the end, or on the wrong row. Second, the four separate init calls in onCreate now all map to CommUtils.init. I keep a call at each of the old positions, because SolteTroApplication.setIntChannelIDCode and the BitmapInSampleSize default sit between them and the order may matter. That means init runs four times per activity creation. I need to check in CommUtils that repeated calls cost nothing and do not reset state that the earlier calls set up.

The log level also shifts from trace to debug for the lifecycle messages. These messages may now show up under a stricter log filter. Whether that matters depends on how AppLog filters levels, which is worth a quick look, but it does not change app behaviour.

Other classes follow the same scheme. ChatActivity moves from PlayerManager to PlayManager and from getUserHead and getUserName to getUserPhoto and getNickName. NewPlayActivity and SecondActivityTitleFragment pick up setupViewPager, setImage, setBackground, AppLog.error and the renamed settings and stereo methods. Any remaining subclass or helper that still uses an old name will show up when the project builds, so a full build is the first check.

For tests, the build passing is the baseline. Beyond that, I want to pin down four behaviours. The up-list popup in live mode should select the currently airing program's row. In other modes it should select the play list's playIndex. The menu should show the album rows only in type 2 and the default-radio rows only in types 1 and 5. The account menu item should open the account screen only for a logged-in YouTing user, and the login screen otherwise. Finally, declining an update with isUpApk false should still exit the app.